The logout task, and the other network tasks that share its code, use the HTTP client and the app's logger only through opaque one- and two-letter names. Nobody can tell which call sets a header, sends the request or reads the body, or at what level a message is logged. That makes this duplicated code hard to review or fix. The code should read in terms of the HTTP library's normal public API and clearly named log levels. What the tasks do must not change: same requests and headers, same checks on the reply page, same results and messages.

Today doInBackground in LogoutTask does the following. It builds a client through w.b_2 with App.cacheStore as the cookie store. It makes a request builder z.a_2, sets a User-Agent header with a(...) and sets the logout URL with b(...). It runs the call via client.a(...).l() and gets a b0 back. It treats s() as success, l() as the body and o() as the body text. If the body contains the login form marker, logout counts as successful. Otherwise the whole page goes to a_2.a. An IOException goes to a_2.b. In onPostExecute, success logs through a_2.c and failure through a_2.b. None of these names say what they do, so I map each one to its readable counterpart: cookieJar/build, header/url/build, newCall/execute, isSuccessful/body/string.

For logging I read the levels from how the calls are used. a carries the dumped unexpected page, so it becomes info. b carries exceptions and failure messages, so it becomes warn. c carries the success message, so it becomes debug. The header value, the URL, the marker string and the boolean flow keep their current form. Only the names change, so behaviour should stay identical.

The same pattern is copied into GeopeitusLoginTask, SaveLocationTask and DeleteLocationTask, and it is marked "TODO duplicate code". I rename those the same way, including the form builder: add entries, then attach them to a post request. I am not pulling the shared code into a helper here. That would mix a refactor of structure into what should be a pure rename. Some things still need a look. App.cacheStore has to satisfy the library's cookie jar type. The logger needs info, warn and debug methods for both strings and exceptions. The build configuration has to expose the library under its public package. A test should check four things: logout returns true only when the reply contains the login form marker, it logs the body otherwise, it returns false on an IOException, and it sends the User-Agent header unchanged.